The online wallpaper screen is hard to read and maintain. The field that tracks the selected tab is called `count`, but it holds a view id, not a quantity, and a comment has to warn readers about that. Callback results of wallpaper items are named `strings`, JSON items `object1`. Related code has the same problems: a getter misspelled as "data modified", a cross-product helper whose argument names do not match their roles, redundant casts, and hand-built arrays for single arguments. Clean these up so the code says what it means, with no change in behaviour.

The fragment keeps one int field, `count`, that holds the view id of the selected tab, with zero meaning nothing is selected. Its javadoc has to say outright that it is "not a quantity", which is a sign the name is wrong. The field is read in `onClick` for the early return, in the `onPostExecute` switch that files results into `arr1` to `arr4`, in `updateUi`, and in `onItemPhotoClick`, and it is reset to zero when loading fails. Every one of those reads makes more sense with a name like `selectedTabId`, and then the javadoc can shrink to a plain description. The comment in `onViewCreated` that mentions the field by name needs the same rename.

I keep the field as a view id and do not switch to a tab index. An index would mean rewriting every switch and rethinking the zero sentinel, since index 0 would be a real tab. View ids are non-zero, so zero works as "none selected" and the current checks stay as they are. This is a naming cleanup, so I want the control flow to stay exactly the same. That includes the existing comments about results landing under whichever tab is selected when the fetch returns. They still describe the code, and they stay; changing that behaviour is a separate piece of work. The same goes for the `onPostExecute` parameter: it is an `ArrayList<ItemWallpaper>`, so `strings` becomes `wallpapers` both in the anonymous subclass and in the override in `GetData` that cancels the dialog. In the JSON loop, `object1` becomes `item`.

The smaller cleanups are mechanical. The casts on `findViewById` are probably redundant because the method is generic at the SDK level the project builds against, so I drop them here and in the gallery fragment. I still need to confirm that against the build config. `execute(new String[]{link})` becomes `execute(link)`. The varargs call builds the same one-element array, and since the parameter type is plain `String`, there is no generic-array warning. `change(new ArrayList<ItemWallpaper>())` can use the diamond, as long as `change` takes an `ArrayList<ItemWallpaper>`. It is already called with `wallpapers` of that type, so inference should resolve the same way, but I will let the compiler confirm it.

Outside this file, `ItemGallery.getDataModified` is a typo for `getDateModified`. Renaming it means updating the comparator in `GetPhoto`, and I need a project-wide search for any other caller. The `execute(new Context[]{...})` calls in the gallery fragment and `PickImageActivity` simplify the same way. Once they do, the `android.content.Context` imports there may be unused, and I will drop them if nothing else in those files needs them. In `MathUtils.crossProduct`, the parameters `pox`, `pooX`, `poxX` and so on hide the formula. Renaming them to `ax, ay, bx, by, cx, cy` lets the javadoc state the formula directly instead of warning that the names differ from their roles. The argument order stays the same, so callers do not change.

The edge cases are mostly about making sure nothing shifts. The zero sentinel still means no tab is selected, so after a failed load, tapping the same tab fetches again. The first-tab selection in `onViewCreated` still returns early when the id is unchanged after view recreation. The stable descending sort in `GetPhoto` keeps its comparison exactly as it is.

Because the behaviour should be identical, tests should pin down the current behaviour rather than anything new. `crossProduct` with (1,0), (0,1) and the origin should return 1. `GetPhoto`'s comparator should order items newest first and keep equal timestamps in their original order. For the fragment, tapping the already selected tab should not start a fetch, a null result should reset the selection to none, and `onItemPhotoClick` should read from the list that matches the selected tab. A clean compile with no leftover references to `getDataModified` or `count` is the main check that the rename is complete.